The request-building code for the "my ask-for-help" list is harder to read than it should be. In the initial load, pull-to-refresh and load-more handlers, the volunteer id and page number are first put into one-off local variables and only then added to the request, and the id is held as a plain `Object`. Sibling screens and adapters are getting the same kind of tidy-up. The parameters should read as direct, one-line additions. The request each handler sends must stay exactly the same: same keys, same values, and the same page counter updates.

Each of the three handlers builds a `RequestParams` the same way. It reads `CacheHelper.getFromCacheAsString("id")` into a local typed as `Object` and adds `id + ""` as `volunteer_id`. It adds `type` "1". It builds `page_num` into a separate `String` local and then adds it. Last it adds `page_size` as the current `ask_help_list.size()`. The locals add nothing. Nothing else reads them, and the `Object` type only hides what the cache call returns. I want to inline both values into the `params.add` calls and change nothing else.

I keep the `+ ""` concatenation rather than switching to `String.valueOf` as the other files do. This keeps the produced text the same in every case, including a missing cache entry, which still turns into "null" as it does now. For the initial load, `page_num` becomes the literal "0", the same value `0 + ""` gives today. In refresh and load-more, `++currentPage + ""` moves into the argument. It is still evaluated before `page_size` is read and before `sendPost` is called, so `currentPage` changes at the same moment as now and the failure handlers that undo it see the same state. The comments say refresh asks for the next page rather than page 0. That is outside this cleanup and may be worth its own look later. I leave it untouched here so this change alters no behaviour.

No other code depends on the removed locals, because they are scoped inside each method. A test should capture the params passed to `sendPost`. On the first load it should find `page_num` "0" and `page_size` "0". On each refresh or load-more, `page_num` should be one more than the prior `currentPage`, and `currentPage` should already be updated by the time the request goes out. `volunteer_id` should equal the cached id as a string, and `page_size` should match the current list size.